In BlockRowManager, getLastRowY and getFirstRowY keep their result in a local variable named j. The name reads like a loop index and says nothing about what the value is, so the methods are harder to read than they need to be. Give that local a name that says it holds a Y coordinate, and change nothing else about what either method does.

Both methods start a float at 0.0F. If rows is not empty, they replace it with the y of element 0 of the last row (getLastRowY) or of the first row (getFirstRowY). They then return it cast to int. The comment says column 0 stands for the whole row and that 0 comes back when there are no rows. The only problem is the local name j, which suggests a counter. I'm renaming it to y in both methods so it matches the field it copies from.

Logic, types, the empty-list guard and the int cast all stay as they are. I'm deliberately not rewriting the methods into ternaries or early returns. The goal is readability with no risk, and the other accessors, such as getLastRowTargetY, probably follow the same pattern, so I'll check them for the same naming. The variable is local, so no callers are affected. Any existing tests should still show 0 for an empty list and the truncated y of the first and last rows.